The shop page tests check the bar title and the owner's name under the back icon. They do not cover the parts that sit just below the open bar. For a shop owner, the 粉丝 and 关注 counts should sit right under the bar and be drawn readably. For a personal shop on a phone-sized screen, the owner's avatar should sit right under the open bar. It should fade out when a finger drags the list and collapses the bar fully, and the list should reach the bottom of its container with nothing left beneath it. These layout promises are easy to break without noticing, so the tests should pin them down.

The tests already use helpers like assertOnScreen, assertNameUnderTheBackIcon, readable and barRiseOnDrag. The last one drags a finger 250 px up across a view and returns how far the bar rose while the finger was down. Nothing checks where views sit relative to the app bar's foot. So the fans and follow counts, or the floating avatar, could drift off the bar's bottom edge, or be covered by it, and the tests would still pass. The personal-shop test also runs on the default screen, which says little about the phone layout or about real drawing.

I want one small helper that takes a view and the activity. It reads the view's window position and the app_bar_layout's position and height, then asserts that the gap between the bar's foot and the view's top is at least 0 and under 48 px. It returns the view so it can be chained into readable(...) or assertOnScreen(...). The 48 px allowance leaves room for padding without tying the test to exact dimensions. Requiring a gap of 0 or more catches a view that sits inside or behind the bar. The helper fetches app_bar_layout itself, so each test does not have to pass it in.

For the owner case, inside the existing test that looks up carol's shop, I check user_fans_count and user_follow_count. Each should sit under the bar, and its readable text should start with "粉丝 " and "关注 ". The check runs before the storeType cleanup at the end.

For nina's personal shop I run the test with qualifiers w360dp-h640dp and native graphics mode, so layout and drawing behave like a real phone. The checks are:
- floating_avatar is on screen and under the bar.
- Dragging easy_recycler_view raises the bar by exactly getTotalScrollRange(), meaning a finger fully collapses it.
- After that, the avatar is either hidden or nearly transparent. I allow either because hiding it and fading it are both valid.
- The list's bottom equals its parent's height, so no gap is left under the list's foot.

The existing follow and unfollow steps then continue on the same activity. They should still work with the bar collapsed, which is worth confirming when I run the test. I also update the test's doc comment to describe the new expectations.